Opening a message thread has three problems. Only the newest page of a long thread is ever stored, so older messages never appear. When the company has written last and the viewer has not yet answered, nothing prompts a reply; the viewer should be offered a one-tap stock reply, once per opening and again on tapping a message, but only while writing is allowed. Finally, blocking or unblocking the other side can be quietly undone if a block-state check that began earlier finishes afterwards. All three should behave correctly.

Today `sync()` runs a single StoreUpdateCoroutine with the `MessageSyncer`, the `syncLock` and the database, then calls `show()`. That stores the thread's first page and stops. After that, the `MessagePageInfo` row for the project can name a `nextPage`, but nothing ever reads it, so a thread longer than one page is cut off in the store. After syncing, `load()` asks `messageClient.isBlocked` on the IO dispatcher and assigns `isBlocked`. Separately, the block toggle launches a coroutine that calls `setBlocked` and then assigns `isBlocked = blocked`. The two writes are not ordered. A read that was already in flight can land after the toggle and put back the old value.

For paging, I keep the first-page store as it is and follow it with a loop. I read `nextPage` for the project from `MessagePageInfo`, fetch that page with `FetchMessagesByKey` through `Dispatching.runOn` on the api's dispatcher, and push a `SyncLambda` of kind 1 with a `CandidacyRepository` through `ObservableList.push` on IO. Then I read `nextPage` again. I query the table directly through the driver instead of relying on a generated query, and map the long to a `PageNumber`. The loop ends when there is no next page. It also ends when the page info names the page I just fetched, which happens when the server sends a short page. Without that check the loop could fetch the same page forever. The loop sits inside the existing try, so a `CancellationException` is still rethrown and any other failure is logged and followed by `show()`.

For the block state I add a separate `Mutex` rather than reusing `syncLock`. Reusing it would make a toggle wait behind a whole sync. The read in `load()` holds this lock across its network call and its assignment. The toggle holds it across `setBlocked` and its assignment. A read that started first therefore finishes before the change lands, and a read that starts later sees the new value. A `NetworkException` on either side is still only logged.

For the quick reply, I add a private `offerQuickReply()`. It returns early unless `isWritingAvailable` is true. Otherwise it fills `editingSection` with the stock reply from `R.string.quick_reply_preview_message` and sets `mutableReplyClicks` to true. `load()` calls it after `show()`, but only when the latest non-failed message is not mine and has a `userId`. That excludes failed sends and, probably, messages with no sender. A new flag makes this automatic offer happen once per view model, so a reload does not reopen the area. A new `MessageTapped` event calls `offerQuickReply()` directly, with no once-only limit. The `when` over events has to gain that branch, and the UI has to emit the event, which still needs a look.

Edge cases I need to cover. An empty thread has no last message, so nothing is offered. If only my own failed text is last, it is skipped and the message before it decides. A missing `otherUserId` still returns before the block read, so neither the block check nor the automatic offer happens, and no lock is taken. A missing `projectId` still skips the whole sync.

Tests should check two things. First, a thread given 23 extra messages ends with 25 rows for its project in the Message table, and the messages endpoint is requested exactly twice, so the loop neither stops early nor refetches. Second, opening a thread where the company wrote last shows the stock reply. Clicking it sends that text from the viewer's id, and the area's Close control goes away afterwards.